The channels screen no longer builds. Its event handling, the channel and stream collectors and the create-channel-from-stream logic were moved out of the view model into helper files. The view model still calls them by old names and in the old two-argument form, and it still writes UI state fields under names that the state class and the helpers no longer use. The helpers also cannot reach the view model's private state. I want the view model and its helpers wired together again, with every screen behaviour unchanged, so the app compiles and the channels and hidden-content screens work as before.

Today `onEvent` calls `onEventChannelClicked(event, this@ChannelsViewModel)` and `onEventStreamClicked(...)`. The helper files define these as extension functions on `ChannelsViewModel`, named `emitChannelClicked` and `emitStreamClicked`, and each takes only the event. The observers have the same kind of mismatch. The view model collects into `ChannelsObserver` and `StreamsObserver`, while the collector classes are `ChannelsUiStateUpdater` and `ChannelsPlaylistStateUpdater`. Both are declared `private` at top level, so they are file-private and the view model cannot construct them at all. On top of that, the view model still writes old state names such as `selectedPlaylistId`, `streamToAssociate`, `epgFilteredChannels`, `isEpgSearching`, `iptvSearchQuery` and `iptvFiltered*`. The playlist collector already reads `streamsSearchQuery`, but `ChannelsUiStateUpdater` still writes old names such as `isChannelsLoaded`, `channels`, `filteredChannels` and `epgFilteredChannels`. So the state class was probably renamed already.

I'll keep the split. Pulling everything back into the class would undo the extraction. Going back to passing the view model as a second parameter would not match how the helpers are written now. The helpers are extension functions in the same package, and they need `_uiState`, `_effects`, the two repositories, `filterChannels`, `groupStreamsByCategory` and `buildPlaylistCategories`. A private class member is invisible to them, so I'll make those `internal`, and do the same for the collector classes. I'm choosing `internal` over public so the mutable flows stay inside the module. `calculateRelevanceScore` and `filterPlaylistCategories` probably get called from extracted code too, so they go `internal` as well. That still needs a check.

One trap is the create-from-stream helper. The view model has a private member `createChannelFromStream(stream)`. If the extension keeps that same name, calling it from inside the member resolves to the member itself, because a member always wins over an extension, and it would recurse forever. Renaming the extension to `createChannelFromStreamJob` removes that ambiguity. The call site then drops the extra receiver argument.

The renames have to be exact, because two similarly named lists used to swap meaning. The channel-association search used to write `filteredEpgChannels`, while the EPG search wrote `epgFilteredChannels`. Now the association search has to write `filteredChannelsForAssociation`, and the EPG search has to write `filteredEpgChannels`. That matches what `ChannelsUiStateUpdater` computes from `channelSearchQuery` and `epgSearchQuery`. Getting this backwards would compile fine and quietly show the wrong list. The combine step needs a function that produces the `Pair<List<Stream>, List<Playlist>>` that `ChannelsPlaylistStateUpdater` expects. A plain function reference such as `::pairStreamsWithPlaylists` is enough in place of a transform class, and I still need to confirm it exists. The sort comparators used in `groupStreamsByCategory` also need to line up with the names that actually exist, which should be `StreamNameComparator` and `GroupNameComparator`.

Other places need the same treatment. `HiddenContentViewModel` has the same kind of drift: `error` becomes `errorMessage`, `count` becomes `itemCount` in `VodGroupSearchResult`, and its `_uiState` needs to be `internal` for its own helpers. The create-channel helper still writes `groupTitle` on `Channel`, which becomes `categoryName`. Anything in the UI layer that still reads the old state names will need a look too.

Tests should pin the behaviour, since most of this change is names:
- `ChannelClicked` on a channel with streams emits `NavigateToPlayer`.
- `StreamClicked` with a null or non-positive channel id takes the error path.
- `ClearSuggestions` nulls `streamForSuggestions` and clears `suggestedChannels`.
- Going back to root keeps `lastSelectedPlaylistId` but clears `lastSelectedGroupName`.
- A blank EPG query restores `filteredEpgChannels` at once and clears `isSearchingEpg`.
- An empty association query still waits out the debounce and then fills `filteredChannelsForAssociation` with every channel.
- `groupStreamsByCategory` puts streams with no `groupTitle` under "Sin categoría" and returns groups and streams sorted.